Tapping a quote in Favourites or History should open the home screen showing that quote, but home does not show it. The tests for this are skipped with the note "a tap does not pass its quote to home". Search results should work the same way. The own-quotes flow also needs to work from start to end: write a quote, pick a category, save it, see it in the list, and open it again to edit. A free user's next quote should offer the subscription. Share should hand the quote's text to the system share sheet. These are the paths users take through their quotes, so they need to work and be covered.

Right now the favourites and history tests carry @Ignore. Their checks are weak. After the tap they assert that the current destination is nav_home and that the activity's intent carries a "quote" extra. That checks a way of passing the quote along, not what the user sees. Even passing it, it would not prove that home scrolled to the tapped quote. I want the tests to check the result the user gets: home is the screen shown, and the page home displays holds the quote that was tapped.

So I'll read the quote straight off home. I'll find the ViewPager2 with id view_pager, take its HomeAdapter's currentList, index it with currentItem, and cast the entry to BackgroundLayer.QuoteLayer to get its quoteId. There is one complication. Home can open the scroll hint dialog after a while, which makes scrollHintDialog the top back-stack entry even though home is underneath. A small helper will report the previous entry's destination in that case, so the assertion does not depend on timing. With those two helpers both tests lose their @Ignore and assert nav_home plus quote 3 or 2. The test for the favourites tab also clicks button_share on the remaining row. It then checks that the next started activity is a chooser whose EXTRA_INTENT text starts with the quote. I use startsWith because the shared text may carry more than the quote itself.

The own-quotes flow needs more than tests. YourQuotesFragment currently ignores Status.Loading. It probably receives its finished data as Loading-with-data, so the list and the events never show. That handling has to take the data and also fill the empty container and the adapter. The navigation argument to the create screen becomes yourQuoteId. The adapters for own quotes and for search results are new. The fragment component also needs injectors for the own-quotes list, create-quote, category-picker and quote-dialog screens, or those screens will probably fail to inject.

The new-quote test starts from yourQuotesFragment. It taps fab_add_quote and expects createQuoteFragment. Typing goes through a helper that requests focus before setting the text, in case the fields only react while focused. Then comes the category picker. I read the row names by parameterising texts() with text_view_name, tap "General", save, and expect to be back on the create screen with the button reading "General". After saving, the quoteCreatedDialogFragment is shown, and the stored quote from getYourQuotesUseCase must match the text, the author and categoryIds [1]. Tapping that dialog's view has to return to the list, which then shows the new quote. One own quote is the free limit. A second tap on the add button must open quotesLimitReachedDialogFragment, and its button_subscribe leads to subscriptionFragment. I reach the dialogs through the NavHostFragment's childFragmentManager, taking the last fragment.

Editing gets its own test. I seed a quote through createYourQuoteUseCase with category 1 and tap it in the list. The create screen must be prefilled with "Mine." and "General". Next I invoke the edit_your_quote toolbar item, change the text and save. The stored single quote must carry the new text.

Search starts from home's button_search_quote and should land on searchQuotesFragment. Setting "small steps" must yield exactly "Small steps still move me forward.", which also pins down case-insensitive matching. A tap must then open home showing quote 3, just as favourites does. The Ignore import goes, and the imports for Intent, ViewPager2, assertTrue and shadowOf come in.